The company search watcher is hard to read and to trust. Its null checks and its substring match go through helpers with short, unclear names: `Intrinsics.f`, `Intrinsics.e` and `m_2.w` from the `tf` package. A reader cannot tell what each call guarantees without digging into those helpers. I want the watcher to use the standard, self-describing Kotlin runtime calls for those checks and for the match, with no change to how filtering behaves. This matters because the filter is user-facing, and anyone changing it should see plainly what is checked and how names are compared.

Today `CompanySearchWatcher` runs `Intrinsics.f` on the incoming argument in all three `TextWatcher` hooks. It also runs it on the query string. `Intrinsics.e` runs on values it gets back: the company name, the default locales and the lowercased strings. From the labels passed ("s", "text" against "company.name()", "getDefault()"), `f` is probably the parameter null check and `e` the returned-value null check. In `onTextChanged`, an empty query restores a fresh `ArrayList` copy of `allCompanies`. Otherwise each company name and the query are lowercased with `Locale.getDefault()` and compared with `m_2.w(lowerCase, lowerCase2, false)`. From the call site, that looks like a substring test with case sensitivity left on, since both sides are already lowercased.

The problem is only naming: nothing in these calls says what they do. I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. I'll replace `m_2.w` with `StringsKt.contains(lowerCase, lowerCase2, false)` and import `kotlin.text.StringsKt` in place of `tf.m_2`. Before I commit to that, I still need to confirm that `m_2.w` really is a plain "contains" with the third argument meaning ignore-case. If it were a prefix test or something else, this swap would change results. I'm keeping the explicit lowercasing and the `false` flag rather than switching to ignore-case matching. Ignore-case compares character by character without the locale, so it could match differently from `toLowerCase(locale)` in some locales. This task is not meant to change behaviour.

The same cleanup belongs in the neighbouring code so the project stops depending on these helpers. `CompanyFilterAdapter` uses `j_2` checks, `k_2.p` as its empty list and an inflater under `app.layout`. `TimePickedListener` and `DashboardPresenter` use the same `j_2` checks. The adapter will pick up the inflater from `views.ViewInflater`. Any remaining users of `tf.m_2`, `nf.j_2` or `k_2` elsewhere probably need the same treatment before those helpers can go.

A test should pin the filter's behaviour rather than the calls. An empty query gives back every company as a separate list, so `allCompanies` is untouched. A mixed-case query matches names containing it anywhere, not only at the start. A non-matching query gives no companies. Shortening the query widens the result again, because each pass restarts from `allCompanies`. Typing before the adapter exists should do nothing.